The new-user welcome task reward dialog calls two opaque one-letter methods, ContextCompat.b and RecyclerView.h, to set the spacing decoration's transparent colour and to attach it to the reward list. Readers can't tell what these calls do. The code should use the standard, readable AndroidX calls with the same behaviour.

In NewUserWelcomeTaskRewardDialog, the reward list builds an item decoration with includeFirst off and a transparent colour, so it only adds DimenIds.dip6 of spacing between rewards. The colour comes from ContextCompat.b(requireContext(), ColorResources.transparent), and the decoration is attached with recyclerView.h(itemDecoration). The names are unclear, but from the arguments they are getColor and addItemDecoration. I'll switch to ContextCompat.getColor and recyclerView.addItemDecoration. That way the dialog matches other spots moving to the same calls, such as WordGameLayouts, ShareToTeamChatFragment and CoinMissionGroupAdapter.

Behaviour should not change. The adapter, setItems on rewardProductList and the decoration config stay as they are. I still need to confirm that the project's ContextCompat and RecyclerView expose these standard methods, so the dialog compiles after the one-letter calls go. A quick check is to open the dialog with several rewards: there should be 6dp transparent gaps between items and no gap before the first one.